ProductRequiredMissingUseCase no longer compiles against the current fsCoreFlow helper and ProductRequiredMissingResponse. The flow builder and the response now take differently named parameters. The use case has to be brought in line with them so it builds again, and it must keep loading the product-required list and reporting whether required products are missing.

Right now the use case passes strategy, unregisterListener and load to fsCoreFlow. It also builds ProductRequiredMissingResponse positionally from recordIdentity, isProductRequiredMissing, locationName and parentRecordId. The helper's parameters are now called initialFetchStrategy, removeListeners and requestBlock. The response's fields are recordId, isProductsRequiredMissing, objectLabelPlural and parentWorkOrderId. The cause is a mismatch in names only. The behaviour stays the same: the listener callback, the removeProductRequiredListListener call, and the IllegalArgumentException thrown when recordIdentity is null at load time.

I'll rename the three fsCoreFlow arguments. I'll also switch the response to named arguments rather than just reordering the positional ones, so the mapping is explicit. That matters most for locationName going into objectLabelPlural, which is easy to get wrong. A test should check that each response field carries the right source value, with isProductsRequiredMissing defaulting to false when the response is null. It should also check that a null identity fails only when the load runs, not when the flow is built.